Tapping one entry after another shows the previous entry's picture until the new one arrives, and recycled list rows do the same. Closing the panel while audio loads, or failing to load audio, leaves the player unusable. Each entry should show only its own image and playable audio.

The fixes live in MainActivity and PostAdapter: one reused request queue, clearing the image and cancelling its tagged request, and a limpiarplayer that resets on playerOn or loadingbool instead of calling getDuration. Here in the test base, setUp builds MainActivity with buildActivity(...).setup().get() and throws away the controller. The new tests probably need to drive the activity's lifecycle after setup, and without the controller they cannot. So I keep it in a field, controlador, and take activity from controlador.get(). It stays the same instance the existing tests already use, so nothing they do changes.

The tests should pin down several things. A recycled row shows no image of its earlier entry, even when a late reply arrives. Opening the next entry leaves the detail image empty until its own arrives, without more NetworkDispatcher threads. Closing during loading still lets the next entry play. An audio that cannot load gives the controls back and shows the error toast.